DeleteDevicesCallable drives the delete adapter's statement by hand. It acquires the statement, binds each device, runs it, and releases it. It also carries its own null check on the array. The callable should hand the device array to the adapter in a single call, the way the insert path and the rest of the DAO are being tidied.

Today the callable opens a transaction with database.c(). Inside it, it pulls deleteAdapter from the dao and checks the entities array through i_2.e. It then takes a statement from deleteAdapter.a() and, for each YLDevice, binds it with e() and runs it with u(). Finally it returns the statement through d() in a finally block. This loop belongs to the adapter, not to the callable. InsertDevicesCallable is getting the same treatment with insertAdapter.insert. So I replace the whole block with a single this.dao.deleteAdapter.handleMultiple(this.devices) and drop the rc.i_2 import.

The transaction structure stays as it is: database.o() marks success after the deletes, and k() ends the transaction, rolling back if o() was never reached. I should check that handleMultiple keeps the per-device semantics and the statement release on failure. A test should pin down three things: deleting several devices removes all their rows, an id with no row changes nothing, and an exception mid-batch leaves no deletes applied.